The chatroom screen tests depend on state left behind by earlier tests in the same run. The chat list queries are nulled at start and nulled again at tear-down, so any test that runs later loses whatever queries were already built. The emoticon tabs and buddy settings, the teams policy that decides the main screen's tabs, and the shared click guard can all carry over from a previous test. This makes the tests pass or fail depending on run order. Each test should start from a clean state and put back what it found.

Today `start` calls `resetChatListQueries`, which sets `ChatQueries.chatListQuery`, `chatListSortedQuery` and `favoriteChatroomQuery` to null. The tear-down calls it again. The reason given in the comment is that the chat list's query keeps the signed-in user's id once built. Nulling at the start is right, because this screen signs in as its own user. Nulling at the end is the problem: the fixture throws away queries that some earlier test built and may still expect. I'll save the three values when clearing them and restore them in tear-down. The saved array goes into a new field on `ChatroomScreen`, and the constructor takes it. I'll make the save and restore helpers package-visible statics so other fixtures can probably use the same pair.

The buddy side is handled today by `freshDatabase`. Before opening the database, it writes version 1 for `DATABASE_VERSION_BUDDY` into `BuddyManager` and `TBuddyManager`. That papers over one cached preference, but the singletons keep other static state, such as emoticon tabs and buddy settings, that an earlier test may have filled. Calling `BuddyManager.clearInstance()` and `TBuddyManager.clearInstance()` at start should cover all of that. Those managers would then be built anew, presumably reading fresh preferences. Whether that really yields version 1 the way the old override did, as a fresh install would, needs a look. If it does, `freshDatabase` can go, and `openRoomWithKim` calls `MessagingTestDatabase.openFresh` directly. That also drops the `Context` import. Other callers of `freshDatabase` have to be found and moved over, and they probably need the same instance clearing first.

Two more leaks belong at start. `TeamsPolicyProvider` decides which tabs the main screen shows, and channel tests put policy values in it. One example is the workspace-tab setup that now seems to live in a shared channel room helper. If that policy survives, the bottom navigation may not have the chat tab where this screen expects it. So I'll call `TeamsPolicyProvider.resetInstance()` before starting. The shared `ClickGuard` can also stay busy if an earlier screen was torn down mid-tap, and then the taps here would be swallowed silently. I'll call `ClickGuard.setBusy(false)`.

I considered restoring these at tear-down too, the way the queries are. But they are caches and guards, and rebuilding them is harmless. The chat list queries are different: they are public static strings that other code may have set deliberately, so putting them back is kinder than leaving them null.

One edge case: if `start` throws after saving the queries, the screen object is never built and nothing restores them. That is no worse than today's nulling. I'll also take care that restoring puts nulls back when nulls were what was saved, which a plain assignment does.

For tests, the goal is order independence. A chatroom test should pass when it runs after a channel test that changed the teams policy and signed in as another user. The queries set before `start` should read the same after tear-down.